The recommendation list adapter and the item classes identify company and product rows by the bare numbers 1 and 2. Nothing links the adapter's switch cases to the values the constructors pass, so a wrong number would compile and then crash with a ClassCastException. These view types should have shared, named meanings.

Today YouMayLikeCompanyAndProductAdapter registers layout 1 for the company info and layout 2 for the product grid. In convert it switches on getItemViewType and casts to ProductItem for 2 and to CompanyItem for 1. ProductItem passes 2 as the first super argument and CompanyItem passes 1. The comment already warns that the casts depend on that pairing. Still, the only thing linking the classes is the matching literals, and CompanyItem also passes 2 as its second argument, which makes the code easy to misread.

I'll define TYPE_COMPANY and TYPE_PRODUCT on RecommendItem, the common base. The adapter's addItemType calls, the switch cases and both subclasses' constructors will all refer to those constants. I'll leave the second super argument alone, since its meaning is unclear and it isn't part of the view type. The cases have to be compile-time constants, so the fields need to be static final ints. A test should check that each subclass reports the type the adapter maps to its own cast.